The link screen misbehaves in a few ways. After a rotation or other recreation, the restored episode list is not displayed, and a saved state without a list can leave it empty in a broken way. When two instances of the screen exist, one can read the video name typed into the other. After a search times out, a later search may not get its own timeout. Each screen should show its own list, read its own name field, and time out every search.

In onCreateView, when savedInstanceState is non-null I pull episodes from "episodio_key" and skip setupEpisodeList, which only runs in the fresh branch. So a recreated fragment has its data but never attaches the list, and a bundle that lacks the key leaves episodes null. The fix is to read the key only when savedInstanceState.containsKey("episodio_key"), fall back to a new ArrayList otherwise, and call setupEpisodeList in both cases. I prefer that over duplicating the setup call inside the restore branch, because one unconditional call is harder to drop again. The comment should say that either list is shown.

videoNameField is static so that it "always refers to the field of the most recently created view". That is exactly the bug: the EpisodeAdapter of an older instance, such as one still on the back stack, reads the newest view's text. Making it an instance field ties each adapter to its own fragment's view. I still need to check that nothing reaches it statically from elsewhere. In onTimeout, the timer that fired stays referenced. The search path probably checks timeoutTimer before starting a new one, so I cancel it and set it to null at the top of onTimeout, before the isAdded check, so the reset also happens when the fragment is detached. Tests should cover recreating the fragment with a saved list and with a bundle that has no list, a second search after a timeout, and two instances that each read their own name.